The mod's tuning numbers are scattered as bare literals across many files. The overlay renderer hardcodes a 10-tick step per segment and a 1.0 front width, and the render controller repeats the 10. They can silently drift apart. These shared values should live in one authoritative place so tuning stays consistent.

Right now the aqueduct flow overlay renderer passes literal 10 and 1.0F into its wave computation, alongside the level game time, partial tick and the segment depth. The render controller separately divides elapsed game time by 10.0F to decide when the render phase is complete. Both depend on the same ticks-per-segment timing. If someone retunes one and forgets the other, the overlay wave and the completion check disagree. The wave would then end early or linger. Similar duplication exists elsewhere: the 256-segment scan cap, the 10,000 mB tank capacity, the drip rack intervals, particle sample size, and the config defaults.

I'll collect these into a single shared constants class in the util package. The renderer will reference the wave ticks-per-segment and front-width values instead of literals. The controller must use the same ticks value, cast to float so the division stays floating-point. The other sites switch over too. Values stay identical, so behaviour shouldn't change. A test should pin that a max depth of 3 still completes after 4 segment steps, i.e. 40 ticks.